GroupType and PersonType in the contact picker's search types are near-identical copies. Each holds its own click class and repeats the same recent-conversation search providers, click dispatch, section count and section names. The only real differences are the name string and which recent-conversation searcher they use. Any fix or tweak to how a picker type searches or handles clicks now has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place, so that each type only states what is specific to it. Behaviour for users must stay exactly the same.

Today GroupType implements ISearchType<GroupResult> directly. It stores the click class, and every method is written out in full. getSubtypeResID and getSectionName return R.string.im_chat_search_group. canSearchMoreInSectionSearch returns false and getSectionCount returns 3. getRecentSectionName returns R.string.im_chat_recent_contact. getSearchProvider wraps a new GroupRecentTypeSearcher in a RecentSearchProvider, and searchRecentList wraps another one in a RecentSearcher. onClick creates a fresh instance of the click class reflectively and returns true, or prints the stack trace and returns false if instantiation fails. PersonType is the same line for line except for PersonResult, PersonRecentTypeSearcher and im_chat_search_person.

I'll pull all of that into a package-private abstract generic base, RecentSearchType<T extends SearchResult>. Its constructor takes the click class and a @StringRes name id, and each subclass implements a single factory method, newTypeSearcher(), returning a TypeSearcher<T>. I prefer a factory method over passing a searcher instance to the constructor. The current code builds a new searcher on every getSearchProvider and searchRecentList call, and the factory keeps that exactly: no searcher object is shared across searches, so I don't have to check whether the searchers keep state. Keeping the base package-private means nothing outside the type package sees it. The public constructor signatures of GroupType and PersonType stay the same, so callers need no changes.

GroupType then becomes a constructor that passes the group string, plus newTypeSearcher() returning a GroupRecentTypeSearcher. PersonType gets the same treatment in the same step. Its now-unused imports go away, and TypeSearcher comes in.

A test should check, for both types, that the subtype and section names are the type-specific strings. It should check that the recent section name is im_chat_recent_contact, that the section count is 3 and that more-in-section search is false. It should also check that getSearchProvider returns a single provider, and that onClick returns true with a working click class and false with one that cannot be instantiated.